ZViewPagerV2 moves its ViewPager2 through a call named `d(...)`, whose meaning is unclear from reading the code. It should call the pager's real public `setCurrentItem(position, smoothScroll)` API, so the page-selection logic reads clearly and stays in step with the pager library. Behaviour should stay the same.

Right now ZViewPagerV2 changes pages on its `viewPager2` with `d(position, smoothScroll)`. It does this when no duration is given, during initial setup for the looping type 1, where it jumps to `listSize + initialPosition` and then back to `initialPosition` without animation, and in the non-looping branch. From the arguments and the surrounding comments these calls are plainly ViewPager2's `setCurrentItem(Int, Boolean)`. The name `d` hides that and ties this code to an opaque signature, so I am renaming each call site to `setCurrentItem` and keeping the arguments and their order exactly as they are.

The photo-tab classes are getting the same treatment for ViewPager: `addOnPageChangeListener`, `onPageSelected`, `count`. Here `dotsIndicator.getAttachedPageChangeCallback()?.c(initialPosition)` is still opaque. It probably stands for `onPageSelected` on the callback, but I want to check that before touching it. A test should confirm that the looping pager still lands on `initialPosition` and that the non-looping pager selects it and notifies the indicator.